The fault log screen refuses to work when connected to a J1939 (protocol 10) vehicle. It shows the "unsupported" message even though J1939 faults should be readable there. Separately, the gray-codes notice puts a stray count of seen codes in front of the text and skips translation. J1939 users need the fault log to proceed, and the notice should read cleanly in the user's language.

Right now the branch that reads faults only runs when the connection is OBD (connection.obdProtocol) or when nothing is connected at all. Any other connected protocol, J1939 included (protocol == 10), drops through to the unsupported message. I want J1939 to get through that gate as well, so I'll widen the connected case to obdProtocol or protocol 10. I'll also update the comment so it describes the new rule. Further down there is a block guarded by connection.obdProtocol that uses connection.replyHandler once the link is active. Whether that OBD-specific path suits J1939 is unclear. I probably should not assume obdProtocol is false for protocol 10, so I'll guard that block with protocol != 10 too. That keeps J1939 out of it, and J1939 fault retrieval probably has to come from somewhere else, which still needs a look. Plain OBD behaviour and the not-connected prompt stay as they are.

The gray-codes notice currently joins seenCodes.size() straight onto the message. That leaves a number stuck to the front of the sentence, and the text is never passed through Translator.translate, unlike the "Tap a fault code" message next to it. I'll drop the count and wrap the text in the translator. Tests should cover three cases. A J1939 connection skips the unsupported message and clears faultAdapter.items. It also does not enter the OBD reply-handler block. A non-OBD, non-J1939 connection still gets the unsupported message. The manufacturer-code notice contains no leading digits.